The dependency graph endpoint reads an organization's services through the central-repository data access and identifies the organization by its name. The other organization views, the service listing and the contract figures, read service builds and identify the organization by its id. The graph should use the same source and the same org identifier so that all these views show the same services for the same org, date and branch. Its per-service provides/depends-on map should also carry real operation types instead of untyped values.

Today `DependencyGraphService` takes a `CentralRepoRepository` and calls `findServices(orgName, fromDate, branch)`. It then passes `orgName` to `serviceGraphBuilder.buildGraph`. The graph that builder returns keeps only builds whose `orgId` equals the value it was given. After filtering by date and branch, it picks the newest build per repository and config path. Handing it an org name means comparing names against ids, which probably matches nothing. The listing and stats services already use `ServiceRepository.findServices(orgId, ...)` with the same builder, so the graph should be aligned with them. Switching the constructor dependency to `ServiceRepository` and renaming the parameter to `orgId` is the direct fix. Resolving the name into an id inside this service would just duplicate a lookup the other views never do.

While I'm in here, `servicesMap` is a `MutableMap<String, Any?>` and the per-type map is a `MutableMap<String, Any>`. That hides what they really hold: per service type, the provides and depends-on lists of operations. I'll type them as `Map<String, Map<String, List<ServiceGraphOperation>>>` and `Map<String, List<ServiceGraphOperation>>`. A mistake in building the operation lists then shows up at compile time. I still need to check that `ServiceNode`'s field takes this shape, and that the operation-mapping code below produces `ServiceGraphOperation` lists.

Callers must change too. Whatever controller calls `buildServiceGraph` has to pass the org id now, not the name. Any wiring or test doubles built around `CentralRepoRepository` for this service need updating. Tests should pin down several things. Services come back for a given org id. Builds from another org are left out. Only the latest build per repository and config path appears, and it respects the date and branch filter. Each distinct service type yields one lowercased key. A service with no specifications gets an empty map.